Code that reads reply packets uses several different names for the same operations. Depending on the screen, it counts rows with getRowCount or getRecordNum, moves to a row with moveToRow, and reads fields with getIntValue, getStringValue, getFieldInt or getFieldString. That makes call sites hard to read and compare, and keeps several overlapping accessors alive. The query results screen should read packets through one consistent set of names: getRecordCount, moveToRecord, getInt and getString. Paging, order rows, capital-quota rows and the status and contract-name fill-ins must behave exactly as they do today.

Today this fragment reads an MDBFNew in three places. The message handler reads the total row count from field 1831 with getIntValue and uses it for paging. handleResult loops over getRowCount, calls moveToRow for each index, reads the market from field 22 with getIntValue, and reads every configured column with getStringValue. parseCapitalResult does the same for the capital-quota fields 2178, 2180 and 2182, plus any other configured columns. The names differ from the ones used in other screens, which use getFieldInt and getFieldString on MDBFNew, getRecordNum in the positions code, and getString and getInt already in a few places. I want to settle on one vocabulary: getRecordCount, moveToRecord, getInt and getString.

The cause is plain drift. Nothing is functionally broken. The cost is that every reader of this code has to confirm that getStringValue and getFieldString really mean the same thing. It also stops the redundant aliases from being retired.

I am doing a direct rename at each call site, not wrapping the packet in a local helper or adding a small adapter inside this fragment. An adapter would hide the inconsistency, not remove it. The other screens, such as the positions, history query, advance transfer and combination positions code, are moving to the same names at the same time, so a per-file shim would just be one more dialect. The ResponseEvent accessors are being aligned in those same files, with getArg1 becoming getSubType and getType becoming getMainType. This fragment does not touch them.

The rename is only safe if the target methods behave identically, and that still needs a look. colNum.contains is called directly on the result of getString for column 220, and typeTmenu.code.equals is called with getString(183). So if getString can return null where getStringValue returned an empty string, or the reverse, behaviour changes. For 1998 and 1750 the code goes through StringUtils.isEmpty and "1".equals, which tolerate either. For getInt(1831), a missing or unparsable field should still yield 0, so that a zero count leaves the page count and button labels alone. For getInt(22), info.market should get the same default as before. moveToRecord must keep the zero-based indexing and the bound that the loops rely on, since they run while i is below getRecordCount.

Beyond this file, every remaining caller of the old names has to move too, and that includes the further files not covered here. After that, the old aliases can be dropped from the packet classes or deprecated. I also need to check that MDBF, which StockOpenActivity uses, exposes the same getRecordCount and moveToRecord names, so that both packet types stay consistent.

A test should feed a built MDBFNew with a few records through handleResult and parseCapitalResult and pin down the outputs. That means the FiledList contents per row, the column 220 text being composed from 1998 or from the 1750 flag, and the 737 name being filled from the menu via field 183. It should also check that totalCount and the page count come out the same for a nonzero 1831 and stay unchanged for 0. Comparing those outputs before and after the rename is what proves the change is purely cosmetic.